The icon-font helper that turns an icon code into a displayable glyph is called as `c_2.u0`. That name says nothing about what it does, which makes every icon-binding call site hard to read and review. It should be referenced everywhere under a descriptive name, with icons rendering exactly as before.

Every icon binder decodes icon codes with `c_2.u0(...)`: `StepVR`, `bindIconTextView`, `createIconDrawable`, the settings pill, left-image-with-title row, circular list, dialog, reporting, title-with-CTA and rider-row code. Some import the class, one aliases it as `c`, and some fully qualify it. `StepVR` also names `c_2.u0` in its comment. The class and method names are unclear, so readers cannot tell that this is the code-to-glyph conversion. I am renaming the class to `OrderingStateAndCurlRecorder` and the method to `iconFontGlyph`, which describes what the method returns. Wrapping it in a new local helper would add a second path to the same logic, and the old names would still be there.

This is purely a rename, so behaviour must not shift. Each caller keeps its existing fallback order and keeps passing possibly-null inputs such as `button.icon?.code`. Every import, alias, fully qualified call and the `StepVR` comment must be updated, including in files not yet checked, or the build breaks. A test should confirm that a known icon code produces the same glyph string as before, and that null input still behaves as it does now.